In AssessDao.update, the local that holds the result of the database update is called `id`. That name suggests it holds an id, but it holds the number of rows changed. Readers of the code and of the "update Assess" log line can misread it. It should be named for what it holds, matching the other DAOs.

Right now AssessDao.update starts a local `id` at -1L and assigns it the return value of db.update. It logs that value as "update Assess : " followed by the value, then returns it. db.update returns the count of affected rows, not a row id. So the name `id` misleads, especially right next to info.getId(), which sits in the same where clause. I'm renaming the local to `rows`. Behaviour doesn't change: the return value, the -1 default when the update throws, the log text, and the transaction handling all stay the same.

I'm renaming instead of changing what the method returns because callers probably already treat the value as a count or compare it against -1. A rename keeps that contract. The same split runs through the other DAOs. Update results become `rows`, and insert results, which really are row ids, become `rowid`. I should keep this one in line with them.

No test needs new assertions. Existing update tests should still pass: 1 for a matched id, 0 for an unknown id.